ClientInputField is moving to one naming scheme for its oneof: a discriminator called `version` and a holder called `payload`. The calendar event code still reads the old holder name, `data`, when it extracts the date-time, location and title sub-fields. It has to agree with the renamed field, or it will stop compiling and stop reading these values. The decoded values and the fallbacks to default instances must stay exactly as they are. Users should see no change in behaviour.

In CalendarEvent, three methods unwrap a ContactField's `info`, and fall back to ClientInputField.DEFAULT_INSTANCE when it is null. Each one checks `version`: 4 for DateTimeField in getDateTimeProto, 5 for LocationField in the location/places check, and 3 for ClientInputValue in hasNonBlankTitle. When the version matches, each casts the unwrapped field's `data` (`anyField.data`, or `anyLocationField.data` in the location check). The field is being settled as `payload` and `version`. The builder code in UserInputUtils2 now assigns `payload` and `version` directly, and ReminderActionHandler reads `version` and `payload`. So `data` on ClientInputField no longer matches, and these reads have to follow.

The fix is a straight rename of the holder access at those three sites. The version checks already use `version`, so they stay as they are. One trap is the inner `titleValue.data` in hasNonBlankTitle. That is a field of ClientInputValue, not ClientInputField, and it is gated by its own `version == 1` check, so it must be left alone. Blindly replacing every `.data` would break it. The casts and default-instance fallbacks stay the same, so a mismatched version still yields the default and the title check is still false for non-text values. I should still search the project for other readers of ClientInputField's old `data` or `valueCase`/`value` names that were missed.

A test should pin down the round trip. Build a ClientInputField through the builder path with version 4 and a DateTimeField, and confirm getDateTimeProto returns its value when flag bit 0b100 is set. Do the same for a version-3 title with a version-1 text value, checking that hasNonBlankTitle is true for non-blank text. A field whose version does not match must still fall back to the defaults.